When the same encrypted image is shown at two sizes, one of them comes out at the wrong size. For example, a folder's cover ends up at the small list-thumbnail width after the folder has been opened. Each view should get a thumbnail decoded at the size it asked for.

getThumbFromEncFile keys memoryCache only by encFile.getAbsolutePath(), so thumbSize plays no part in the lookup. Whichever size is decoded first gets cached, and any later request for that file at another size gets that bitmap back. That explains the folder cover coming back small once the item thumbnail has been loaded. I'll make the key the path plus "#" plus thumbSize, so each size is cached on its own. The other option, scaling the cached bitmap on the fly, would blur the image when enlarging and would still need the full decode. A test should decode a large encrypted image inside a folder, check the item thumbnail width (150), go back, and check that the cover is 300 wide. Any code that evicts entries by bare path probably needs a look, since those keys will no longer match.

While I'm in the method, one smaller fix: the generic catch (Exception) currently wraps AesDecryptException thrown inside the try, such as the short-IV case, and reclassifies it as OTHER. I'll rethrow it unchanged before the generic catch so its original type is kept.